MainActivity carries leftovers that nothing uses: a logging tag constant, and enum values for high-voltage and 6V battery prompt outcomes that are never referenced. They clutter the class and suggest behavior that doesn't exist. The unused parts should go, with nothing else changing.

MainActivity declares a private static TAG string, and it probably has no log calls that use it. It also declares two enums, eHighVolt_BR_Status and eThe_6V_BatteryStatus. Each has a NO_DETERMINE value and two outcome values: HIGH_VOLT and NOT_HIGH_VOLT for the first, IS_6V and NOT_6V for the second. The comment says a new test starts undetermined, so NO_DETERMINE looks like the only value actually used, as an initial state. The outcome values are dead weight.

I'll delete TAG and cut each enum down to NO_DETERMINE. I keep both enums and their names rather than removing them, because fields or calls elsewhere probably still use NO_DETERMINE, and removing the types would spread the change further. The change is only safe if nothing in the project refers to TAG, HIGH_VOLT, NOT_HIGH_VOLT, IS_6V or NOT_6V. That includes switch statements, valueOf calls, ordinal use, and saved state, so I still need to search the whole project before deleting them. A compile of the full project is the real test. Otherwise behavior should not change.